Opening a club's home page from the recommended-clubs list still goes through the older, cryptically named router chain. That makes the navigation hard to read and out of step with screens moving to DRouter. The tap should still pass the club id and keep handling the membership result that comes back.

Right now `onItemClick` in `ClubRecommendFragment` builds the route with `h_2.g("qianyan://app/app/club_home")`. It attaches the id with `.a(data.clubId, "club_id")`, which puts the value before the key, and it launches with `.h(requireActivity(), …)` plus a `k_2.a_2` callback. The names say nothing about what they do, and sibling screens such as the club rank and message pages are being moved to `DRouter.build(...)`. So I'll swap the `h_2` import for DRouter and write the chain as `putExtra("club_id", data.clubId)` and `.start(...)`.

I'm keeping the `k_2.a_2` callback and its `a(resultCode, intent)` override, which hands the reported membership state to `lifecycleScope.launchWhenResumed`. That means the `r3.k_2` import stays, and I still need to check that DRouter's `start` accepts this callback type. The route string and the "club_id" key must stay exactly as they are. A test should pin down that tapping an item opens club_home with the right club_id and that the result still reaches the resumed handler.